On the My Adherence page, checking whether the viewed day is today is unreliable. The check sometimes fails for the same calendar day. Also, the page's JavaScript init code includes the parent's init script, which should not run here. Date comparison should depend only on year, month and day.

Both date builders in MyAdherencePM take a fresh calendar and set year, month, day and 00:00:00 through calendar.set. One builds today's date and the other is getViewDate. The comment says equals is meant to compare only the date. But set with six arguments leaves MILLISECOND as it was when the calendar was created. So two calendars made at different moments keep different milliseconds, and equals can return false for the same day. I will clear MILLISECOND to 0 in both builders. Rewriting the comparison as a field-by-field check would also work, but it changes every caller. Zeroing the field keeps the existing equals usage correct.

Separately, getJavaScriptInitCode prepends super.getJavaScriptInitCode() to the scrollIt call. For this page I want only the scroll initialisation in the init code. Whether anything relies on the parent's init script being present here still needs a look. A test should build both dates a few milliseconds apart for the same day and assert equals holds. It should also assert that the init code is exactly the scrollIt call, with 0 when m_scrollX is Integer.MIN_VALUE.